In the analytics screen-name map in BaseFragment2, the pay-bill details screen is referenced through an import alias, TollBillDetailsFragment, that hides its real class name. Readers confuse it with the toll-bill screens. The map should name the class directly, and reported screen names must not change.

Today the onResume screen-name `when` checks `this is TollBillDetailsFragment` and reports "toll_bill_transaction_list". That name is only an import alias for unnamed.PayBillDetailsFragment. It sits next to other aliases, such as InvoiceDocumentFragment for TollBillFragment, which maps to "toll_bill_details". A reader easily takes the alias for a toll-bill details class, which is backwards from the string it reports. I want to drop that one alias and write PayBillDetailsFragment in the branch, so the code says which screen it means. I am leaving the other aliases alone to keep this change narrow.

Since an alias is only a name, the type check and the reported string stay the same. The risk is name resolution. Once the import is gone, PayBillDetailsFragment has to resolve to unnamed.PayBillDetailsFragment, probably through the same package or a wildcard import. I still need to confirm this, and also confirm that no other class with that simple name is in scope. A test should resume a PayBillDetailsFragment and check that "toll_bill_transaction_list" is logged.